Attachments whose file names contain spaces fail to download from the flow child detail screen. The name is encoded so that a space turns into "+", and the server does not read that as a space in a path. Such files should download correctly, while still being saved under their plain names.

Right now, for each attachment URL, the code takes the last path segment as `name`. It runs that through `URLEncoder.encode(name, "utf-8")`, puts the directory prefix back in front, and passes the result to `Utils.getDownloadFile` together with the unencoded `name`. The problem is that `URLEncoder` does form encoding, where a space becomes "+". In a URL path, "+" is a literal plus sign, so the request asks for "my+report.doc" and does not find "my report.doc". The fix is to turn each "+" in the encoder's output into "%20". This does not break names that contain a real plus: the encoder has already turned a literal "+" into "%2B", so every "+" left over stands for a space.

I could switch to `Uri.encode` or a proper path encoder. But the small replace keeps the rest of the encoding as it is, and it matches the same fix in the other `FlowChildDetailActivity`, which builds its URL the same way before adding the Retrofit base URL. The comment that gives "my+report.doc" as the example needs to change too. A test should check that "/files/my report.doc" gives "/files/my%20report.doc" and the saved name "my report.doc", and that "a+b" encodes to "a%2Bb".